When a schedule was saved while a device with no phone number was active, the scheduled alarm still tries to text an empty number as it fires. A schedule that has no number should send nothing instead of handing a blank destination to the SMS manager.

ScheduleReceiver handles all four schedule alarms. When one fires and its enable slot reads "enable", it reads the phone and password slots that start at firstSlot. Then it calls SmsManager.sendTextMessage with "*" + pass + "*" + code + "#". Main can now make a device active even if its phone was never saved, such as device 5 when only two are set up. A schedule saved at that point stores an empty or null number, and the receiver passes it straight to sendTextMessage.

I'll check the number with TextUtils.isEmpty right before sending, which covers both null and "". The receiver reads saved slots and has no screen, so quietly skipping is the right response here. Main should refuse a blank device with a toast when the user acts, and that part is probably handled there. The test that fires the alarm with a switched-off schedule should also save an enabled schedule under device 5, fire it, and assert that no SMS is sent.